Opening the subscription paywall a second time shows the previous prices along with the new ones, because the store's product list gets added to whatever was already held. Each opening should show only the store's current prices. The subscription activity test also needs to stay reliable when other tests run before it.

In SubscriptionPriceCallback, a successful product query takes the list from getPriceCurrencies() and appends entries for each ProductDetails whose subscription offer details are not null. Nothing empties that list first. When the paywall opens again and the same list is still held, the old entries stay next to the new ones. The fix is to clear the list before filling it, so the store's latest answer replaces whatever an earlier opening left behind. The failure branch, which calls showMessageAndClose, stays as it is.

For the test, SubscriptionActivityTest already resets the static BillingManager.instance through reflection so that state from one test does not carry into the next. androidx's ViewModelProvider.AndroidViewModelFactory keeps a similar static, sInstance, that holds the first Application it was given. Under Robolectric each test gets a fresh Application, so that static probably points at a stale one. I'll null sInstance alongside the BillingManager reset, before AppLaunch.startFromLauncher runs. The test should pin down that the price list holds only the latest query's entries.